The hourly-load throttle in AdPlacementController reads its settings from a different source than the SDK's start-up settings that the rest of the ad loading code uses. The wanted outcome is that the random top-of-hour delay follows the same settings the app started the ad SDK with, so the behaviour stays consistent across placements.

Right now `AdPlacementController.load` checks `GlobalConfigManager.getInstance().getConfig()` and its `isLoadHourlyControl()`. If hourly control is on, the load is not forced, the app is in the background and it is the top of the hour, it delays the load by a random amount. `AdLoaderManager`, `AdLoaderRegistry`, the app-open placement and `AdConfigManager` are all moving to read the start-up settings from `AdConfigManager2`. If this controller stays on `GlobalConfigManager`, it could be reading a settings object the SDK start never fills, and the placements would disagree.

I'm only swapping the import and the two calls to `AdConfigManager2.getInstance().getConfig()`. I keep the null check, because that config is null until the SDK start hands it over. The delay range and the other conditions stay the same. A test should cover three cases: with a null config, no delay is applied; with hourly control on, in the background and at the top of the hour, the load is delayed; and a forced load is never delayed.